AudioCacheService does not send its local broadcasts through the standard local broadcast API. Every status, error, saved, loaded, downloaded, deleted, cancelled and already-in-cache notice goes through a call named `a` on the broadcast manager, and it is unclear what that does. The new loader, saver, updater and downloader services all send their broadcasts the usual way. The service should do the same, so that listeners actually receive these events. The actions, categories and extras of each broadcast must stay exactly as they are.

Every place in AudioCacheService that tells the rest of the app about a change builds an Intent the same way. It sets an action under the AudioCache.broadcast prefix, or FileDownloader.broadcast for the downloaded-file relay, adds the default category and attaches FILENAME, FILE, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE extras. It then hands the Intent to `broadcastManager.a(i)`. I count eleven such call sites. They are the SAVED notice in the save-completion path, the relay that reports a download with FROM_URI and TO_PATH, and the file-specific ERROR. They also include the two `sendError` overloads, `sendLoaded`, `sendDownloaded`, `sendDeleted`, `sendCancelled` and `sendAlreadyInCache`, and the status listener's STATUS broadcast.

The method name `a` is the problem. It is unclear what it refers to, and it does not match the public API of the local broadcast manager. The new IntentServices this service now works with all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I expect `broadcastManager` is a LocalBroadcastManager too, though I still need to check how it is declared and initialised. If it is, `sendBroadcast` is the call that actually delivers to receivers registered through the same manager. Until every send goes through it, the activity and any other listeners likely miss loads, saves, errors and status changes.

The narrowest fix is to call `sendBroadcast(i)` at each of the eleven sites and leave intent construction untouched. I considered folding the repeated build-and-send into one helper that takes an action and extras. That would be a larger refactor, though, and the intents differ enough in their extras that the helper would end up mostly parameters. Adding an `a` method that forwards to `sendBroadcast` would keep the unclear name alive. A direct call mirrors the sibling services and keeps this change easy to review.

The semantics need some thought. `sendBroadcast` on the local manager is asynchronous: receivers run later on the main thread, not inside the call. In the save-completion path, the SAVED broadcast is followed by clearing `savingFileName` and starting any queued load. That ordering stays as it is, but receivers will see SAVED after the queued load has already been kicked off. I should confirm nothing depends on the opposite. The loader registers its map before broadcasting because the service's receiver looks it up, and that contract is not touched here. `sendBroadcast` returns a boolean saying whether any receiver matched. Like before, I ignore it, because a broadcast with no listener is not an error for the cache. The generic `sendError()` still marks a non-file error with an empty FILE extra, and the `externalListener` callback after the STATUS broadcast still fires as before.

Beyond this file, I need to check how `broadcastManager` is obtained, presumably `LocalBroadcastManager.getInstance(this)` in `onCreate`. I also want a search for any remaining `.a(` broadcast calls elsewhere, and confirmation that the receivers for these AudioCache actions are registered with the same local manager and the default category.

A test should start the service and register a local receiver for each AudioCache action. It should trigger a load, a save, a download, a delete, a cancel, an already-cached request and an error, and assert that each broadcast arrives with exactly the expected extras. For the generic error, that includes FILE being the empty string. It should also check that a STATUS broadcast carries `status.name()` and the path. Finally, it should cover a load queued behind a save, asserting that SAVED is delivered and the queued load still starts whatever the save's outcome.